The response handlers and runnables around CenterPictureFragment still call the fragment's old instance helpers (finishLoading, loadTenPage, afterNewsLoaded and others). Those no longer match the fragment's current helper methods. Callers should use the current helpers so that loading, caching and list updates keep working together.

In MoreNewsResponseHandler, the failure path clears the loading state through fragment.finishLoading(). On success, after putting the parsed list into CenterPictureFragment.newsMap, it calls fragment.loadTenPage and then fragment.afterNewsLoaded. CenterPictureFragment now exposes static helpers that take the fragment as their first argument, so I am switching to those. Failure calls resetLoading(fragment). Success calls saveNewsAsync(fragment, newsList, categoryId) and then loadCategory(fragment, categoryId), in that same order, after the newsMap.put. I am keeping the early return when getActivity() is null. I also need to update the onStart comment, because message 7 now routes to handleNoNetwork.

The same renaming has to happen in NewsListResponseHandler, CenterPictureHandler and every runnable that touches the fragment. I will check that saveNewsAsync still does what loadTenPage did, probably a background save. A test should confirm that a failed request resets the loading state. It should also confirm that a successful parse updates newsMap and then loads the category, while a null parse leaves the cache alone.